The post composer only reacts to hashtag queries. Typing '#' shows hashtag suggestions, but typing '@' only hides them and never brings up mention suggestions. Both '@' and '#' should show their own suggestions and hide the other kind, so users can tag people while writing.

Today the composer's query token receiver is an inline lambda. It calls setHashtagsVisible with whether explicitChar is '#' and always returns an empty list. An '@' token therefore just switches hashtags off, and nothing ever switches mention suggestions on. I am moving this logic into the shared SuggestionsQueryReceiver from app.composer.query. I pass it the component and mode 1, which by the intended comment drives both the mention and the hashtag toggles on the model. That puts the mapping from token to visibility in one place instead of growing the lambda with a second branch. The receiver still returns no suggestions directly.

I still need to check what the other modes do, and how tokens with no explicit char or a switch from '#' to '@' mid-word are handled. The visibility manager below still says mention suggestions are never reported as displayed, so it probably needs revisiting too. Tests should pin that '#' shows hashtags and hides mentions, that '@' does the reverse, and that the returned list stays empty.